The list-state type used by the collaborations manage and join screens is called IntPair5. The name hides that the type holds scroll position and layout state for a lazy list. Rename it to LazyListState everywhere it is used, so the code reads clearly and callers know what they are holding. Behavior must not change.

Today rememberDefaults in ComposeDefaults takes its saver from IntPair5.saver and hands it, together with an empty inputs array and the remembered factory, to SaveableSupport.rememberSaveableWithMask. It then casts the result to IntPair5. Other code shows what this object really is. IntPairParser rebuilds it from two saved ints, and PrefetchScheduler reads its layoutState to schedule prefetches. So it is the list's scroll and layout state, and the name IntPair5 says nothing about that. The fix is a plain rename to LazyListState rather than a wrapper or alias, because a second name for the same type would only add confusion.

Here I change the return type, the saver reference and the cast. The remember logic stays the same: the hasChanged checks, the EMPTY sentinel test and the updateRememberedValue call. The same rename has to reach every field, parameter and local that uses the type. That includes manageContent, the content lambdas, ActionEnabledState, ParameterizedInvoker and the parser. There is probably more, so I will search the whole project for remaining uses. A test should show that the state saves and restores as a pair of ints exactly as before.